The game screen's Hilt base fragment doesn't line up with the libraries the app actually builds against. It refers to helper types for state checks, the three-argument binding inflater, the view binding bound, the view-model factory and the component holder, none of which are the Dagger Hilt, AndroidX or Kotlin types the rest of the Hilt plumbing expects. It also calls a refresh method under a name the entry point probably doesn't declare. The fragment should compile and behave as a standard Hilt fragment: same attach checks, one-time entry-point call and view-model factory. The sibling fragments need the same treatment.

Right now Hilt_GameFragment extends BaseFragment<VB>, with VB bounded by binding.Binding, and implements component.ComponentHolder. Its constructor takes a functions.TriFunction for inflating the binding. The onAttach guard goes through helpers.StateChecks.checkState, and the default view-model factory comes from factories.HiltFragmentHelper. Each of these stands where a well-known type normally goes: ViewBinding, GeneratedComponentManager<Object>, Kotlin's Function3, Hilt's Preconditions and DefaultViewModelFactories. The generated-component plumbing, BaseFragment and the other Hilt_ fragments probably all speak in those standard types, so the mismatch is the thing to fix. The surrounding logic is already correct and should stay as it is.

I'll point each reference at its standard counterpart instead of keeping thin local adapters. Adapters would only add another layer for Hilt's contract to drift away from. The class already has a generatedComponent() method, which is what GeneratedComponentManager requires, so the interface switch shouldn't need a new member. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and the guard condition stays the same. It still passes when no wrapper is cached, or when findActivity on the cached wrapper returns the attaching activity.

The fragment currently builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in four places: the context getter, both onAttach overloads, and onGetLayoutInflater. I'd rather go through FragmentComponentManager.createContextWrapper, which is probably the entry point Hilt intends, rather than relying on that constructor being reachable. The factory returns a plain ContextWrapper, so the cached componentContext field, typed as FragmentContextWrapper, needs a cast. findActivity is later called on that field. In onGetLayoutInflater the result only goes into LayoutInflater.from, so no cast is needed there.

The entry point is cast to game.navigation.Refreshable and then calls refresh2(). I'll change both call sites to refresh(). I still need to confirm that Refreshable declares refresh() and that its implementation does the injection work. If it doesn't, the rename belongs in that interface too. The injection flag is set before the call in both onAttach(Activity) and onAttach(Context). On some API levels both overloads run, and that ordering means the entry point fires at most once per fragment instance. I'm keeping it unchanged.

Other things have to move in step. BaseFragment's constructor must accept a Function3 with those wildcard bounds, and its type parameter must allow ViewBinding. That still needs a look. Hilt_CurrentRoundFragment, Hilt_ResultFragment, Hilt_WarningsFragment and probably other Hilt_ fragments carry the same kind of odd imports and should get the same conversion so they stay consistent. The result and warnings bases also name their component-lookup method b(), and that must become generatedComponent() to satisfy the interface.

A test should check four things. First, one attach calls refresh exactly once, even when both onAttach overloads run. Second, reattaching to a different activity while a wrapper is cached throws IllegalStateException with the message above. Third, getContext() and the layout inflater hand back a FragmentContextWrapper tied to this fragment. Fourth, getDefaultViewModelProviderFactory delegates to Hilt's fragment factory and falls back to the superclass factory. Beyond those, a plain compile of the module is the first check that every reference now resolves.